The report-item screen gives the wrong feedback. An item that was already reported gets the outcome meant for a normal report, and the reportability path gets the "already reported" outcome. Each case should show its own result, so users know whether their report went through.

ReportItemResultHandler picks its behaviour from an int mode passed to the primary constructor. Today the one-argument constructor, used for the submit result, passes mode 1. The boolean constructor maps true to 1 and false to 0. Mode 0 is the "already reported" branch. That means the handler that reportItemSubmitCoroutine sets up for a 409 never reaches the already-reported branch, and the false (reportability) handler lands in it instead. The two mappings are simply inverted. I fix this in the two convenience constructors. The one-argument form and the true case go to 0, and false goes to 1.

The other option is to swap the branches inside the mode switch. I keep the mode meanings fixed instead, because the int constructor may be called directly elsewhere, and changing what 0 and 1 mean would move the bug to those callers. I still need to check how reportItemSubmitCoroutine and updateReportability construct the handler, so each call site lands on the intended branch. The doc comments get updated to say which status leads where.

A test should check two things. A 409 submit result takes the already-reported path, and the boolean constructor gives mode 0 for true and mode 1 for false.